The SKU lookup helpers in SkuBuyDialog (isSkuAvailable, priceOfSku, getSkuId and findAvailableSku) all take a parameter called `str`. That name says nothing about what the string is, so a reader has to open each method body to learn it is a SKU name compared against getSkuName(). The parameter should be named for what it holds, so that the signatures explain themselves and callers can see at a glance which value to pass. Behaviour must not change.

Each of these four private helpers takes a String called `str` and walks skuInfos looking for an item whose getSkuName() matches it. isSkuAvailable returns true when a match has a stock other than "0". priceOfSku returns the price with a yen sign in front, or an empty string. getSkuId returns the matching item's SKU ID. findAvailableSku returns the first in-stock match, or null. Because every one of them treats the argument as a SKU name, `skuName` is the honest name. It lines up with getSkuName() and with the javadoc already there, which talks about a "sold-out or unknown name".

I am only renaming the parameter and its uses inside each body. The comparisons stay exactly as they are, including which side of equals is called on. The first three call equals on the argument after a TextUtils.isEmpty guard. findAvailableSku calls equals on skuInfoItem.getSkuName() and has no guard, so it still assumes every item carries a non-null name. I could tidy that asymmetry here, but that would be a change in behaviour, and it belongs in its own change.

The parameters are local to these methods, so no caller needs to change. I should still search the class for any javadoc @param tags or comments that mention `str` for these methods, so the documentation doesn't drift from the new name. No test needs new assertions. Existing behaviour around empty names, a stock of "0" and unknown names should keep passing unchanged, and a compile is enough to confirm the rename is complete.